On the watch screen, a PC set to refresh repeatedly seems to end up with more than one refresh loop running. This happens after the user saves the Settings dialog, and after the screen is paused and resumed. Each time, the snapshot gets fetched more often than the chosen refresh rate, and the extra loops keep piling up for as long as the screen stays open. That wastes network traffic and battery. Whatever the user does with settings or the activity lifecycle, the watch screen should keep exactly one repeating refresh, at the chosen rate.

The existing repeating-refresh test opens the first PC and checks that the snapshot changes after the refresh interval. It never saves settings and never pauses or resumes. The test helper builds the WatchActivity with setup() and keeps only the activity, so a test cannot drive its lifecycle afterwards. In WatchActivity, the settings-save path and onResume each probably post a new refresh callback to the main looper without removing the one already queued. That would explain why loops accumulate. I still need to confirm this in the activity and make both paths cancel any pending refresh before they schedule a new one.

To pin the behaviour down, I keep the ActivityController in a field from openFirstPc so the test can call pause().resume(). Counting snapshot changes over time would be fragile under Robolectric's paused looper. Instead, I count what is actually queued: I dump the main looper and count entries whose callback class name begins with WatchActivity plus a dollar sign. That catches anonymous, inner and lambda runnables alike. It assumes the dump prints "callback=" followed by the class name, so it is worth checking that it does.

Timing is the edge case to watch. A one-shot fetch could still be pending when I count, which would inflate the number. So after saving settings, and again after resuming, I first wait until the snapshot changes and only then assert that exactly one refresh is queued. Asserting 1 rather than "at most 1" also catches a fix that cancels the loop and never restarts it.